Saving a maintenance application does not work yet: the form is filled in and its images are uploaded, but nothing then posts the form to the save-maintenance endpoint. The save should run as the next step in the reactive request chain. While it runs, the progress dialog should show a "保存信息" message, so the user can see that their application is being saved.

ActionSheetDialog is a multi-role class keyed by its kind field. It already serves as a pager title listener (kind 22) and as a parser or host for other kinds. None of its roles can run as an RxJava step, so the save after the image upload has nowhere to go. I am adding kind 20 as a request step by making the class implement Function<Object, ObservableSource<Object>>. Its apply method calls k("保存信息") on activity, cast to z_2, which is probably the progress observer's message method; the role of z_2 is unclear and still needs a check. It then returns NetRequests.createPostRequest("/appv2/order/savemaintain", dialog cast to HashMap).build(). I am using typed generics rather than the raw Function, to match CommentSubmitCallback, which moves to the same signature.

Note that apply ignores its form argument and posts the dialog field. The caller therefore has to build the kind 20 instance with the already-updated HashMap as dialog and the observer as activity. Otherwise the casts fail at runtime. I also need to confirm that build() returns something castable to ObservableSource. A test should check that the progress message is set and that the POST targets the savemaintain path with the form map.